The code has unclear and misspelled local names that make it hard to read and maintain. In the APK download helper, the install check keeps its result in a variable called "falg", and the dialog click handlers use placeholder parameter names such as arg0 and arg1. Other screens have the same kind of opaque names. These should be renamed to clear, conventional names. Behavior must not change at all.

In InstallAPK, a boolean starts as true. It becomes false when myfunctions.CanInstall passes, and goes back to true only when the downloaded file's package name is com.pridator.www and its version string compares above "0.1.Q". That boolean is then returned. The logic is fine, but the variable is spelled "falg", which reads like a typo and makes a reader stop to check it. I rename it to flag throughout the method. I leave the control flow, the string comparison and the FileProvider branch for SDK 24 and above as they are. The anonymous DialogInterface.OnClickListener implementations for "Upgrade", "Later" and "Open" name their parameters arg0 and arg1. I change these to dialog and which, the names the Android interface documents, so a reader can see what each argument means.

Parameter names are not part of the method signature, so the @Override bindings keep working. None of the handler bodies reference those parameters, so nothing else in them needs to change. The same kind of cleanup applies in other activities, such as unclear locals in myinfo and kzcz, and I do those renames together with this one. No logic changes, so no new test is needed. The main check is that the project still compiles and that no old name is left behind. A quick manual run of the upgrade dialog and the install path should confirm nothing changed.